In ComposeDefaults, the local variables that hold the remembered decay spec and curve are declared as ColorFactory and CurveParams. These types do not match what DecaySpecs.rememberDecay and Curves.rememberCurve return. They should use the real Compose animation spec types, so the code compiles and the remembered values keep their correct meaning.

Right now the method remembers a scheduler Callback. It then gets a decay spec from DecaySpecs.rememberDecay(3, composer) and a curve from Curves.rememberCurve(composer). It stores them as ColorFactory and CurveParams, which is odd because one is a decay spec and the other an easing curve. All four values feed into composer.changed(...) to decide whether to rebuild the holder. I'll retype the locals as androidx.compose.animation.core.DecayAnimationSpec and AnimationSpec. Those are probably what the two helpers actually return, and I still need to check their signatures in the other files.

I'm using fully qualified names rather than adding imports. That keeps the change local to these two declarations and avoids clashing with any same-named types. The rebuild logic is unchanged because composer.changed takes Object. Whatever code later passes decay and curve into the holder's constructor needs checking, so it expects these types. A test should confirm the holder is rebuilt only when the state, scheduler, decay or curve instance changes.